The Rx source that hands out a cached copy of a file has no Java body: its emitter method is native, implements an interface with an unclear single-letter name, and takes parameters whose types are also unclear. Nothing can read, test or reuse it. It should become an ordinary RxJava source with a readable body. Every subscription should emit a copy of the source file kept in the given directory. The copy is made once, remembered by the source file's path, and then reused. Copy failures should reach subscribers as errors.

Right now CacheFileSource stores three values at creation: a FileHelper$1, a directory File and an `i`. It implements `io.reactivex.q`, and its only behaviour lives in the native `a(io.reactivex.p)`. So the class's only real content is the capture, and nothing in Java decides what gets emitted. From how it is built, the intent is probably this: the source is a file, the directory is where copies go, and the store is a keyed cache. I will type them as File, File and LruCache<String, File>, and implement ObservableOnSubscribe<File>. FileHelper is its host and would otherwise fix the source's type, so that still needs a look once it exists. I will update the class comment to match.

In subscribe, I look up the copy by source.getPath(). If there is no entry, or the file it names no longer exists on disk, I make a new copy in dir under source.getName(), using FileUtils.copyFile, and put it in the store. Then I emit it and complete. The existence check covers the case where a cache directory was cleared underneath the LruCache, which would otherwise hand out a dead path. An IOException goes to tryOnError rather than onError, so a failure after disposal is not rethrown. One edge I accept: two sources with the same name map to the same target file in dir.

FileSource and ResponseSink get the same conversion. FileDownloadMapper's inline lambda moves into ResponseSink, so the download path now goes through it. A test should pin that the first subscription produces a copy with the source's bytes, and that a second subscription reuses it. It should also check that deleting the copy makes the next subscription recreate it, and that an unreadable source ends in onError.